RentTractorModel starts the model picker with the bare request code 44, and its onActivityResult checks the same literal. The launch and the result handling should share one named request code owned by the model picker. This keeps them from drifting apart and makes the intent readable.

Right now the click listener on etSellTractorModel calls startActivityForResult with 44. onActivityResult then matches requestCode == 44 together with RESULT_OK before it reads "selectedModel". The two uses are tied together only by a duplicated magic number. If someone changes one and not the other, the picked model is silently dropped. I'm moving the value into ModelSelectionActivity as MODEL_SELECTION_REQ, the same way RentTractorBrand now uses BrandSelectionActivity.BRAND_SELECTION_REQ. The picker owns the code, so it belongs with the picker rather than in a private constant in this activity. The comment beside the launch should name the constant instead of the number.

The constant should keep the value 44, so nothing changes at runtime. Cancelled picks and a null selectedModel are still ignored exactly as they are now. I should probably look at ModelSelectionActivity and any other callers for stray 44 literals. A test should check that a RESULT_OK reply carrying this code fills in the model field.